On the document list screens, the first time a user taps to download or view an attachment without storage permission, the app shows an alert that sends them to the system app settings instead of asking for the permission. This happens because the code reads "no rationale" as "the user said don't ask again", but that is also the answer before any request has been made. The first tap should show the normal permission prompt, and only a later refusal should lead to the settings alert. The download notification's pending intent should also be valid on newer Android versions.

Both tap handlers in this fragment, for downloading and for viewing, work the same way. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, they call downloadOrViewAttachment. If not, they check Nammu.shouldShowRequestPermissionRationale for the write permission. When that returns false they show the "Alert !!" dialog that points to app settings. Only when it returns true do they call Nammu.askForPermission. The existing comment already notes the catch: the check is false before the first request too. So a fresh install never gets the system prompt and goes straight to settings, which is confusing and is probably why the fragment looks broken to new users.

The rationale flag by itself cannot tell "never asked" apart from "denied permanently". Something has to remember that a request was made. I will use a plain boolean field, storagePermissionAsked. Both settings branches will require it to be true along with the false rationale, and it will be set just before each askForPermission call. A SharedPreferences flag would survive restarts, but it would stay true after the user resets the permission in system settings, and the other fragments getting the same fix (EBookFileListFragment, CircularDetail_New_Fragment, EMPDocumentUploadListFragment) use a per-instance field. I will stay consistent with them. The cost is that after the fragment is recreated, a permanently denied user gets one more request that does nothing before the settings dialog appears, which is acceptable. The field is shared by the download and view paths, and that is right because both ask for the same permission. The permission callbacks stay empty, so after granting the user still taps again. I will update the comments to describe the new rule.

Separately, the download notification builds its PendingIntent with flags 0. Newer Android targets require mutability to be stated explicitly, so I will pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, where the constant exists, and keep 0 below that. CircularQueueDetailFragment gets the same treatment. I still need to check that Build is imported in this file.

A test should cover these cases. On a first tap with no grant, the system permission request appears and the settings dialog does not. After a denial with "don't ask again", a later tap shows the settings dialog. After a plain denial, where the rationale is true, the app asks again. The test should also check that the notification's PendingIntent carries FLAG_IMMUTABLE on API 23 and above.